AppModule's provider methods have names that don't match what they build. createAnalytics returns a SiteStateHolder, createUtility returns a ConfigCache, createStorage returns a VersionCheckerConfig, and so on. Readers get misled and need comments to explain. Each method should be named after the type it returns.

ConfigFactory2.proxyProvide calls instance.createAnalytics(), wraps the result in Preconditions.checkNotNullFromProvides, and returns it as a SiteStateHolder. Its class doc repeats the misleading name. The same mismatch runs through AppModule. createCloudConnectorFactory builds a LoginStatusTask and even carries a "despite its name" comment. createCloudSession builds an AppVersionChecker, and createCloudService builds a CloudDeviceInfoTask. I'm renaming each module method to create plus its return type. That is a mechanical convention, and nobody has to guess the next name. Leaving the names as they are and adding more comments would not fix the problem.

This file is one of the callers. Since the factories call AppModule methods by name, each rename has to land together with its factory update. Otherwise the build breaks. That means UtilityFactory, EnvironmentFactory, ServiceFactory, StorageFactory, CloudConnectorFactory2, CloudDeviceFactory and ServiceProviderFactory change as well. Doc comments that cross-reference the old names, such as the one on createVersionCheckerConfig, need updating too. Behaviour doesn't change, so a successful compile plus the existing injection tests should cover this. I still need to check whether anything else, such as tests or reflection, uses the old names.